Two problems in the local photo gallery. On JallaTor and PhotoBooks, when the user declines the media location permission, the request comes back over and over, because the check runs again each time and the permission is still missing. Separately, month pages for the same month in different years collide: they get the same fragment tag, so the wrong page can be found or reused. The prompt should appear at most once per fragment instance, and each year/month page should be identified uniquely.

In the permission-handling path, when hasPermission is true and the app is JallaTor or PhotoBooks, the code launches multiplePermissionLauncher with requiredPermissions whenever ACCESS_MEDIA_LOCATION is not granted. That path probably runs on resume and possibly after the launcher's own callback. So a user who denies the permission gets the dialog again, which can loop. I'll add a per-instance boolean, mediaLocationRequested, set it just before launching, and check it first. That limits the prompt to once for the fragment's lifetime without persisting anything, so a new fragment instance may ask again. I'm not tracking the denial result or a shouldShowRationale state, because the launcher's callback handling would need more changes than this loop warrants. A test should show that a denial followed by further resumes does not launch the request again.

Separately, LocalMonthPhotosPage is added with the tag "LocalMonthPhotosPage:$pageMonth". That tag ignores the year, so the same month in two different years shares one tag. Adding pageYear to make it "$pageYear/$pageMonth" gives each page its own tag. Any code that looks up these pages by tag still needs checking so it uses the new format.